The bitmap resource wrapper does not fit the image-loading library it is meant to plug into. It implements a raw, untyped Resource, and its get() hands back a plain Object. It also leans on local helper classes for null checks and byte-size calculation rather than on the library's own utilities. Because of this, transcoders that expect a Resource<Bitmap>, such as the JPEG transcoder, cannot take it without casts. The wrapper should be a proper typed Glide resource over Bitmap, and its behaviour should stay exactly as it is.

Today BitmapResource implements a raw Resource along with Initializable, and get() returns Object. It checks its arguments through ArgumentChecks3 and computes getSize() through BitmapUtils.getBitmapByteSize. The @Override comments still point at unnamed.Resource and unnamed.Initializable. That suggests these interfaces are local stand-ins and not the library's own types. Neighbouring files such as ByteArrayResource and JpegBitmapTranscoder are to move to com.bumptech.glide.load.engine.Resource and ResourceTranscoder as well, so this class has to follow or the pieces will not line up.

I plan to import Glide's Resource, Initializable, BitmapPool, Preconditions and Util directly. The class will implement Resource<Bitmap>, and get() will be narrowed to return Bitmap, which matches the existing getResourceClass() returning Class<Bitmap>. The behaviour stays as it is now. The null-check messages stay "Bitmap must not be null" and "BitmapPool must not be null", recycle() still puts the bitmap back into the pool, and initialize() still calls prepareToDraw(). I could keep the local helpers and just add the generic parameter, but that would leave two parallel sets of utilities. Using the library ones removes that duplication.

Once the change is in, I still need to check whether ArgumentChecks3, BitmapUtils and the local Resource interface have any remaining callers, and whether the part of the class between the constructor and recycle() depends on any of them. A test should confirm three things: get() returns the same Bitmap instance without a cast, getSize() matches Util.getBitmapByteSize for that bitmap, and a null bitmap or pool throws a NullPointerException carrying the expected message.